The billing screens give no way to say who a bill is for, so a settled bill's A4 invoice never shows a customer. When the cashier enters a known customer's phone number on the billing screen, the name should fill in. After settlement, the A4 invoice for that bill should show the customer's name, phone and address. The address should come from the saved customer even though it is never typed at the till. Invoices sent to business customers need this.

The A4 invoice, the customer page and the refund all probably look up a bill's customer by bill number in Customerdetails in mydb_Salesdata. Settling a bill on the dine or retail screen writes no such row, so the invoice has nothing to print. I don't want to teach the printer a new source. Instead, settlement should write the Customerdetails row those readers already expect, and write it only when the bill has a customer. The customer is identified by phone. That row should carry the customer's own columns (address, email and the rest) from their latest row, because readers treat the last row as the customer. The customer also has to stay with its open table, so switching tables must not lose or mix it. Clearing a bill should drop its customer.

In the printing test I want the full path from the screen to the PDF. I set the receipt size to A4, add one item and store a customer with phone 98765 and address Lake Road. Then I go through the splash screen into the dine screen, type only the phone, tap the item and settle. Next I start A4_Printer_new with the intent the dine screen fired and read test_pdf.pdf. The text must contain the name, the phone and the address. The address is never entered at the till, so its presence shows that the customer's own columns were carried into the bill's row.